The app's SDK version checks compare against bare API numbers such as 23, 24 and 33, and its permission requests use hand-typed permission strings. These are easy to mistype and hard to read. The checks should state their intent through the named Android version and permission constants, with runtime behaviour unchanged.

In DiscoverActivity's onCreate, the runtime location request is guarded by Build.VERSION.SDK_INT >= 23. It passes string literals such as "android.permission.ACCESS_COARSE_LOCATION" to checkSelfPermission and requestPermissions, with request code 18. A typo in one of those literals would compile cleanly and fail quietly at runtime. I am switching to Build.VERSION_CODES.M and the Manifest.permission constants. This needs an android.Manifest import, and it leaves both the request code and the coarse plus fine pair exactly as they are.

The same cleanup applies across the project. The 33 checks that guard RECEIVER_NOT_EXPORTED registration become TIRAMISU, 24 becomes N, 21 becomes LOLLIPOP, and MainActivity's 23 becomes M. Each constant carries the same value as the literal it replaces, so no branch changes. I am keeping the existing >= comparisons, which preserves the boundaries. Other files probably hold more raw numbers or permission strings and still need a look.

A test should confirm the permission dialog still appears on API 23 and above, and not on older versions. It should also confirm that code 18 still reaches onRequestPermissionsResult.